The news fragment presenter has no reusable handlers for its home-page merge streams or its mini-program request chain. The streams that deliver the combined home data, both `HomeMergeData` and `SGYHomeMergeData`, have no dedicated observer types to subscribe with. The mini-program lookup has nothing to map a `BaseResponse` into the next `MiniProgramBeanResult` stream, and nothing to fall back on when that lookup errors. I want these declared inside the presenter with consistent behaviour: subscribe and complete do nothing, and errors are logged with their stack trace. That way the home screen loading paths share one shape instead of ad-hoc callbacks.

Right now the presenter extends `BasePresenter` over the fragment wrapper and ends without any named observer or mapping types for the home merge flows. It already refers to `MiniProgramBeanResult`, `NewsContentResult` and related models. The merged home data type `HomeMergeData` is probably declared elsewhere in this presenter. The `SGYHomeMergeData` response model needs an import from the main response package before I can reference it here.

I plan five static nested classes. Two observer shapes cover `SGYHomeMergeData`, because there are two separate subscription points with the same contract. One observer covers `MainNewsFragmentPresenter.HomeMergeData`. Two `Function`s cover the mini-program chain. One maps a `Throwable` to an `Observable<MiniProgramBeanResult>` for error recovery. The other maps a `BaseResponse` to an `Observable<MiniProgramBeanResult>` in the form `flatMap` expects. I'm making them static rather than anonymous inner classes so they hold no implicit reference to the presenter. That matters for observers that can outlive a fragment. It also gives each one a name that shows up in stack traces.

I'm keeping the bodies deliberately minimal. `onSubscribe` and `onComplete` are empty. `onError` calls `printStackTrace` and then throws. `onNext` and both `apply` methods currently just `throw null`, so any emission or mapping raises a NullPointerException. Why they take this form is unclear to me, and it has to be settled before anything subscribes with them in production. An error through `onError` will also surface after logging instead of being swallowed. Callers need to be aware of that, since RxJava treats a throw from `onError` as undeliverable.

Other files change alongside this one. Whatever builds the home merge and mini-program pipelines probably needs to reference these types. I still need to check those call sites. A test should pin down these points:
- each observer's `onSubscribe` and `onComplete` run without side effects;
- `onError` prints the trace before throwing;
- the two functions have the exact generic signatures needed to plug into `flatMap` and `onErrorResumeNext`.